The project is moving to a newer GeoPackage library in which the contents classes no longer live under the old core.contents package. ProjectInfoRepository no longer compiles against it. It needs to build again, and hasContentsOfType must still report whether a package holds any present table of a given data type.

ProjectInfoRepository imports Contents and ContentsDataType from mil.nga.geopackage.core.contents. That package does not exist in the new library version, which puts them under mil.nga.geopackage.contents, so the imports have to move. hasContentsOfType asks the contents DAO for Contents rows of the given ContentsDataType, reads each row's table name, and returns true as soon as gp.isTable confirms that table exists. The comment explains the rule: a contents row whose table is absent does not count.

Instead of going through the DAO, I would call gp.getTables(contentsDataType). It returns the table names directly, and the sibling table lister already uses it, so this stays in step with the rest of the migration. I keep the isTable check so the rule about missing tables still holds. The Contents import may now be unused here; that needs a look. The same import move is needed in the other files. A test should check that a contents entry with no backing table yields false and a present table yields true.